InputBottomSheetDialog no longer fits the rest of the app. Its item list, click handling and show listener refer to an item class and to sheet identifiers and behavior calls that are not the ones the project uses now. The item class should be X_BottomSheetTextView, and the sheet should be found by the standard design bottom sheet id. Kotlin callers also want to build the dialog from a Context alone and then read its configuration (title, message, input text, visibility flags and so on) as properties. Today they can only set values and never read them back. The dialog should build, open fully expanded, and expose its state.

Right now the dialog treats every element of `items` as an `ActionItem` from an `items` package. `populateItems` casts each element, sets the typeface and wires `onItemClicked`. `onItemClicked` walks the whole list and uses `getGrbCheckMark` and `setHasCheckMark` to keep one checked item per check-mark group. The three show listeners, one in each constructor, look up the sheet frame with `x2.f_2.e` and call `y0(STATE_EXPANDED)` on its behavior. Those names are unclear. The lookup is meant to be the Material `design_bottom_sheet` frame, and the call is meant to be the behavior's `setState`.

The cause is that the rest of the project has moved to `X_BottomSheetTextView` as the list item type and to real `R` identifiers. The other dialogs are also being switched to find the sheet through `R.id.design_bottom_sheet` and set the state to expanded. I'll change the import, all the casts, the `onItemClicked` parameter type and the class doc to the new item type. The check-mark logic stays as it is, so the item class probably needs the same `getGrbCheckMark`, `setHasCheckMark` and `setTypeface` members; I still need to check that. I'll also change all three show listeners the same way so none of them is left pointing at the old names. I could pull the repeated listener into one helper, but I'll keep the edit narrow and leave each constructor's own setup alone.

Kotlin callers need two further things. The first is a constructor that takes only a Context. It delegates to the typeface constructor with null. It has to cast null to `Typeface`, because a bare null would probably be ambiguous among the other two-argument constructors. The second is a set of getters that match the existing setters, so `dialog.title` and similar names work as properties.

Most getters return the backing fields. A few read from the views, and I chose those on purpose. `getInputText` returns the live contents of `inputField`, not the `inputText` field, because the user types into the view. `getInputType` and `getActionButtonText` read the view as well. `getMessageTypeface` returns the message view's typeface. `getProgressVisible` checks whether `progressBar` is VISIBLE, since the progress setter only changes visibility. `setInputMaxLength` only installed an `InputFilter` and kept no value, so I'll add an `inputMaxLength` field and assign it in that setter. Reading the limit back out of the filters array would be clumsy.

Some edge cases remain. `getInputMaxLength` returns 0 if the setter was never called, which does not mean the input has a zero-length limit. `getItems` returns the raw `ArrayList`, so the ClassCastException risk is unchanged when callers add the wrong type. `populateItems` still appends without clearing the container. The Context-only constructor passes a null typeface into `setTypeface` calls, which Android accepts as the default. I should confirm that `R` resolves in this file's package, because no import for it appears here. The old `ActionItem` class and its other users probably need a look as well.

Tests should cover four things. The dialog should open expanded through each constructor, including the new one. Clicking one X_BottomSheetTextView should leave it the only checked item in its group. Calling `setInputMaxLength` and then `getInputMaxLength` should return the same value. `getInputText` should reflect typed text. From Kotlin, property reads such as `title`, `footerVisible` and `progressVisible` should return what the setters stored.